Constructor parameters in several listener and callback classes carry type-derived names such as courseCardAdapter, baseViewHolder and chapterBean. These don't match the fields they fill, which makes the constructors harder to read. Parameters should share the names of the fields they initialize.

CourseCardExpandListener takes a CourseCardAdapter, a BaseViewHolder and a ChapterBean. It stores them in the final fields adapter, holder and chapter. The parameters, though, are named courseCardAdapter, baseViewHolder and chapterBean, so the reader has to map each one to its field. ChapterExpandListener has the same pattern with checkDownloadAdapter. DownloadUpdateCallback names its lesson parameter listBean. I'll rename each parameter to match its field and assign with this.field = field.

This is purely a rename. Behaviour, constructor signatures by type, and parameter order stay the same, so callers need no edits. The one risk is shadowing. Once a parameter shares a field's name, any constructor-body read without "this." refers to the parameter. That's fine, because each body only assigns fields from parameters. The related classes get the same treatment for consistency. No new test is needed; existing behaviour should still compile and run unchanged.